The view binding classes wrap every lookup in `ViewBindings.findChildViewById` with an explicit cast to the target view type. The cast repeats the type already on the left of the assignment, so it adds noise across many bindings. Remove it and keep the behaviour the same.

In ListScreenBinding's bind, each required view (the toolbar `tb_test`, the `ll_character_test` container, the `rv_test` recycler) is fetched through `ViewBindings.findChildViewById` and cast explicitly. Each result is null-checked, and a null breaks out of the `missingId` block. Dropping the cast only compiles if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case in the androidx version in use, and I still need to confirm the signature. Once the cast is gone, the compiler inserts an implicit one. A view of the wrong type still fails with a ClassCastException, and null still passes through to the existing checks. The lookup order and the ids stay the same.

The same pattern exists in the search, card and settings bindings, so they should change together to stay consistent. A test should check two things: bind succeeds on a complete layout, and bind still reports the first missing id when a view is absent.